In PlayTimeActivity.showResult, the result dialog's title text and action button are each first stored in a local variable that is used exactly once. This clutters the method. The same one-use-local pattern also appears around Glide loading calls in the click handlers. The goal is leaner code with exactly the same behaviour.

Right now showResult shows resultDialog. It casts dialogBinding.emptyView to TextView and keeps it in titleText only to call setText(message). It then casts dialogBinding.actionButton to AppCompatButton and keeps it in buttonAction only to attach a SharedClickListener with code 5. Neither local is read again. I'll fold each cast into a single chained expression and keep the casts themselves, because the binding fields are probably typed more broadly than TextView and AppCompatButton.

The order of calls stays the same. The dialog is shown first, then the title is set, then messageText gets its text and colour chosen by isError, and only then is the listener attached. So nothing observable changes, and no test should need to change. In SharedClickListener and ClickHandler I'm inlining the single-use RequestManager locals the same way. That leaves the RequestManager import unused in both files, so I'll drop it there. Compiling is enough to confirm this.